The view helpers are called as free functions that take their target as the first argument, such as inflating a layout into a given parent or picking a fallback for a nullable string. Call sites read awkwardly. Make these helpers callable directly on the receiver, Kotlin-style, and update callers like BaseTitleView so the project compiles against the new forms.

BaseTitleView currently inflates its title layout by calling inflateLayout with the view itself as the first argument, then the layout id and true to attach it. In showSpecialTag it picks the tag background colour with nonNull(color, "#FF639D"), passing the nullable string first and the default second. The shared helpers are probably moving to extension functions. One would be on a ViewGroup-like receiver for inflation, and one on String? for the fallback. Their old call shapes would then stop compiling here.

Inside the constructor, `this` is the implicit receiver, so inflateLayout(R.layout.layou_base_titile, true) inflates into and attaches to this view, as the existing comment requires. The colour call becomes color.nonNull("#FF639D"). Behaviour should stay the same: a null colour still falls back to the default. I still need to check whether the helper also treats an empty string as missing. Other callers across the project need the same rewrite. A quick check should confirm that the tag gets the default background when color is null and that the title children are found after construction.